When a riding record's stored sport-record JSON cannot be parsed, the detail screen still carries on as if it had data. This probably leads to a crash or a broken map. It should instead tell the user that loading failed ("加载失败") and stop rendering the detail.

Right now the record's SportRecordJson is URL-decoded and logged. If that string is non-empty, the result of RidingUtils.parseData goes straight into mRidingDetailData.jsonData. Execution then continues into the baiduMap branch, which centers the map on the end point, and into whatever follows. parseData can apparently return null on malformed input. The code downstream reads jsonData without a check, so a bad record likely ends in a NullPointerException or an empty, half-drawn screen.

I parse into a local first and check for null before touching mRidingDetailData. On null I show a short centered toast via ToastHelper.toastView and return early, so jsonData is never set to null and the map centering never runs. Guarding every later use of jsonData is the alternative, but it would spread checks across the activity for no gain. The empty-string case still skips parsing, exactly as before. A test should feed JSON that fails to parse and check three things: the toast appears, there is no crash, and no map work is done. Valid JSON should load unchanged.